In the UI settings screen, when the text size is set above 100 % and I change a setting such as the font, that row's title and summary suddenly become much bigger than the others, especially on high-density screens. The row that was just changed should keep the same scaled size as every other row, at any density.

When a row is bound, the adapter takes the title's and summary's current size from getTextSize(), multiplies it by the scale, and passes the result to the one-argument setTextSize. That mixes two units. getTextSize() returns pixels, but setTextSize(float) reads its argument as sp, so on an xhdpi screen the density factor is applied a second time. The method also starts from whatever size the view already has. A row that is bound again in place because its value changed therefore gets scaled on top of its already scaled size. The error grows with the scale and with density, so at 100 % on a mdpi screen nobody notices.

My fix is to compute each size from a fixed base instead of the view's current state. I take the preference_title_text_size and preference_summary_text_size dimensions through getDimension, multiply by the scale, and set the result with COMPLEX_UNIT_PX. Binding then becomes idempotent and works in pixels throughout. Those dimensions must exist and match what the row layouts use, and they should probably agree with how ScaleValues sizes rows when they first appear. That still needs a look. A test should run at xhdpi with a 150 % size, change chosenFont, find the "Police" row, and assert that both text sizes equal their dimension times 1.5.